When an editor action changes the text in the edit buffer, the new text is lost: the value-change callback fires with the old input instead of the buffer's result. Text-modifying actions should report the buffer's updated text so edits actually take effect.

Right now, after `hn1.invoke(buffer)` runs the action on the buffer, the code checks whether anything changed before calling `editorActions.onValueChange`. The check compares `textInput` with itself, so `CoreUtils.areEqual(textInput, textInput)` is always true. That means a text-only change is never detected. When the selection does differ from `j3` and the callback fires, `CompositeValue.copy` still gets `textInput`, so any text edit the action made to `buffer.text` is thrown away. Only selection moves get through.

The fix is to compare `buffer.text` against `textInput` and to pass `buffer.text` into the copy, next to `buffer.selection`. That matches how the selection is already handled. Setting `keyState.handled` stays as it is. A test should run an action that changes the text but not the selection, and check that `onValueChange` gets the new text. It should also check that an action with no effect does not fire the callback.